The API service is obtained through two parallel ApiClient factory methods, and this player-show screen uses the secondary one, create2. That leaves network setup split across two paths. All requests should go through one service factory so the client behaves the same everywhere.

Right now showDialog and showPage build their ApiService through ApiClient.getInstance().create2. They then call commentShow or fetchShowList with the app token, subscribe on Schedulers.io() and observe on the main thread. The second factory means two ways of configuring the same service, and that probably lets settings drift between them. I want every caller on create instead. I am not adding a third path or wrapping create2, because that would keep the split alive. The scheduler chain, the arguments and the subscribers (PlayerShowActionSubscriber and PlayerShowListSubscriber) stay exactly as they are, so each call is only a one-word swap.

The same swap has to happen everywhere create2 is used. That includes the home, goods room, ranking, queue dialog, mine fragment, version-check service, the token mappers, the win countdown and the show upload. Once no caller is left, create2 can probably be removed. I still need to check that create gives the same base URL, interceptors and timeouts that create2 gave. Tests should pin down that commentShow and fetchShowList still hit the expected endpoints with the token, and that results still arrive on the main thread.